Several things go wrong on the assignment edit screen. Deleting an attachment that was just uploaded, and so has no server id yet, crashes the screen. Batch picks are matched by name, so two batches with the same name both get selected. A From date later than the To date is accepted. Each attachment should show the name and size of its own file. A failed upload gives the user no message. A permission result with no entries can crash. An upload still running should not outlive the screen. Editing should be predictable and should not crash.

The attachment crash comes first. In the adapter's click handler I call assignmentsViewModel.unlinkAttchment with attachList[pos].id!!. Items built in uploadFileToServer's onSuccess get a name, url, orgId and size, but no id. So when a teacher uploads a file and then deletes it before saving, the id is null and the `!!` throws. The fix is to ask the server to unlink only when an id exists, and to remove the local row either way. The local removal still does not wait for unlinkAttachmentSuccess. A brand-new attachment was probably never linked on the server, so skipping the call for it loses nothing.

The upload itself has two more problems. onSuccess reads the activity fields name and size when the response arrives, not when the file was picked. If two picks overlap, both attachments can get the later file's name and size. I will capture both values into locals at the top of uploadFileToServer so each callback keeps its own pick. onError only logs with an empty message, so the user sees nothing happen. I will add a short "File upload failed" toast and still add no item. onDestroy disposes the view model's subscriptions but not uploadFileDisposable. A late success could then call setAttachmentRv on a destroyed activity, so I will dispose it there with a null-safe call.

Batch selection goes through the multi-select dialog. Today I loop over batches and keep every batch whose name is in selectedNames!!. Because of that, two batches with the same name are both added when one is picked, and a picked name that matches no batch is silently dropped. The dialog's ids are positions in batchList, which is built from batches in the same order. Matching on selectedIds.contains(i) is therefore exact and does not depend on names being unique. I should confirm that batchList really mirrors batches one to one, with no filtering or reordering. If it does not, the indices would point at the wrong batches.

For the dates, the check only rejects blank start or end values. I will also reject start > end. That is a plain string comparison, so it only orders dates correctly if the stored format sorts lexically, such as year first with zero-padded fields. I still need to check how those strings are built before relying on it. If the format is day first, this check would be wrong and I would need to parse the dates instead.

The permission callback reads grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, so I will check isNotEmpty() first. An empty result then falls through to the "Write Access Denied" toast, which is a reasonable answer.

For tests, the admin assignments flow should open modify, tap llModifyAttachment, choose tvAskFile, and answer the picker with a file. It should then return the result and see one row in rvAsAttachment. Tapping that row's tvFileDelete should leave zero rows and must not crash. After that the existing checks on the title error can continue as before. Separate tests for the batch picker with duplicate names and for a reversed date range would also be useful.